On the update-my-store screen, the first tap on the submit button does nothing, so users must tap twice before anything happens. A single tap should submit the purchase when a product position is chosen. If none is chosen, it should show the "choose a position" toast.

Right now the fragment's onClick does no submit work itself. Every time it runs, it only attaches a fresh anonymous OnClickListener to lin_submit, and that inner listener holds the real check. So the first tap only swaps the listener. Only from the second tap on does the position_id check run, which either calls buyMarket() or shows the toast. That is why the first tap seems dead. I am moving the check into onClick directly. It stays the same: position_id greater than 0 means a server position was loaded and picked, since it starts at -1. Then it calls buyMarket(), else it shows the same Persian toast.

This assumes the fragment is registered as lin_submit's click listener, which I should confirm in the view setup. I also need to check whether other views route clicks to this onClick. If they do, the handler should probably branch on v.getId(), because any click would now trigger a purchase. A test should confirm that one tap with a valid position calls buyMarket() once, and one tap with position_id at -1 shows the toast.